After a user adds their second reminder, the "Thank you for using our app!" rating prompt should appear, and agreeing should record that they rated and open the app's Play Store listing. Today that prompt can fail to show, because the reminders screen decides before its stored rating flags have loaded. No test covers this path end to end, so it can break silently.

In AllRemindersScreen, the rating check runs in a LaunchedEffect keyed only on addReminderCount. It requires an even count, a scanned plant, S2R4, the second-rating flag, and readRatings false. S1R4 and S2R4 come from collectAsStateWithLifecycle with initialValue false. When the user comes back from creating a reminder, the screen is composed afresh. The effect fires at once with both flags still false and does not run again once the real values arrive, so the prompt is skipped. I'll add S1R4 and S2R4 to the effect's keys so the check runs again when they load. I prefer this to delaying or polling because it leaves the existing condition untouched and only fixes when it is evaluated. Counts such as 3 still won't qualify.

I'll pin this down with a journey test in GardenJourneyTest. It grants POST_NOTIFICATIONS and seeds the store with one garden add, one prior reminder and ratings unset. It scans a plant into a "Desk" folder, opens the reminders, adds "Watering", waits for the thank-you text, and taps the "happily" option. It then waits until readRatings becomes true. It asserts that an ACTION_VIEW intent with the store details URI for our package was started and that the dialog is gone. The test probably depends on the remote S2R4 and second-reminder flags being on, which still needs a check.